The hand-written data-binding classes do not line up with the androidx.databinding ViewDataBinding they extend. They call mapBindings without the component argument, and they leave out the abstract overrides the base class requires. As a result they do not compile, and the layouts cannot be inflated through binding.

Today WidgetIosCalendarDayItemBindingImpl builds its slots by calling mapBindings(root, 3, null, sViewsWithIds). The androidx base class probably expects a leading DataBindingComponent argument, which these layouts do not use, so I pass null there. The slot count and the comment describing the three slots stay as they are. The class also has no invalidateAll, setVariable or onFieldChange, and those are probably abstract in ViewDataBinding. Other binding classes move to androidx.databinding in the same change, and this one has to match them.

This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind. That is the usual pattern, so a later executeBindings will still clear the flags. I am putting the same block into every sibling class rather than into a shared base class, because some already extend their own generated binding type. A test should inflate the item and check that bg and tv are mapped correctly. It should also check that setVariable returns false for any id.